In `initCurrentLoginType`, the local variable holding the stored login type is called `redisLoginType`. The value comes from `UnifiedLoginPrefs` on the device, not from Redis. The name misleads anyone who reads or debugs the login-type selection. It should say where the value really comes from, and nothing else should change.

Today `initCurrentLoginType` reads the stored type through `UnifiedLoginPrefs.getLoginType(context)`, treating a missing value as 0. It then picks `currentLoginType` in this order. If `UnifiedLoginType.supportInnerQRCode(configLoginType)` is true, it takes 64. Otherwise, if the stored type shares a bit with `configLoginType`, it keeps the stored type. If neither holds, it falls back to `getDefaultLoginType(configLoginType)`. The logic is fine; only the variable name `redisLoginType` is wrong, since the value is a local preference. I'll rename it to `savedLoginType`, which matches the existing comment's wording about a "stored" type.

The variable is local and appears only in the declaration, the bitwise check and that branch's result, so no other code needs to change. I'm keeping it a `var` to leave the declaration as it is, even though it is never reassigned. Behaviour doesn't change, so existing tests should still pass. A test worth having would confirm that config 5 with stored 4 yields 4, that a missing stored type falls to the default, and that inner-QR support yields 64.